Several tests in InterstitialAdsTest repeat the same five-step check: an interstitial is on screen once the four-second wait ends, nothing has been started yet, and the next screen opens when the ad is dismissed. The copies are identical except for where one extra assertion is slotted in. They should share a single, clearly named check so the expected show-then-navigate behaviour is stated once. Then a change to the timing or the navigation rule only needs one edit.

In facebookAdNavigatesOnItsDismissal, in the test that preloads, waits past an hour and then shows, and in faShowsTheAdmobFallbackWhenFacebookFails, the body after show(...) is the same sequence. It advances 4000 ms, asserts AdsConfig.isIntersIsShowing, asserts host.started() is null, advances another 5000 ms, then calls host.assertNavigated(false). I'll pull that into one private helper in the test class, with a short doc comment saying the ad is up when the wait ends and navigation follows its dismissal. A helper fits better than a parameterized test because each test sets things up differently (different fills, a prior preload, a time jump). Only the tail is shared.

The one wrinkle is the FA fallback test, which checks assertFalse(admobHeld()) between the showing check and the null-start check. Moving that check after the helper changes when it runs: it is then checked after the full 9000 ms and the navigation, not while the ad is still showing. I need to confirm admobHeld() still holds false at that later point, since the ad is probably consumed once shown, so its meaning as "the fallback ad was used, not kept" should be the same. If it isn't, I'll keep the old inline order for that test. The other tests keep their exact timings and assertions. No production code changes are needed for this.